The generated readFrom methods in our Jce structs wrap stream reads in casts that do nothing, such as (String) around readString and (boolean) or (int) around typed read overloads. That clutter hides the code that actually matters. We want the casts gone while decoding behaves exactly as it does now.

In MediaModuleVariety.readFrom, pageContext and update come from readString, and hasNext, hasSecondPage and total come from _is.read(current value, tag, false) calls. Each of these is wrapped in a cast to the type the call already has, so the casts change nothing. The related structs repeat the same pattern: MovieLibRequest, MovieLibResponse, NewSearchImgTag, MovieList and GetClassVppListResponse. In GetVideosCommentNumberRequest, GetVideosCommentNumberResponse and TagDiscoverItem, the generic list and map reads carry casts the compiler apparently doesn't need either, because the read overload probably returns the type of the sample passed in.

I'll drop only those casts. The episode read goes through read((Object) cache_episode), which returns Object, so its ArrayList cast has to stay. The same holds for vecWorkList, itemList and vppList. Tags, required flags and default arguments stay unchanged. That keeps intact the behaviour that an absent optional tag preserves the field's current value on a reused instance. A round-trip test should check that each field decodes the same, that absent optional tags keep their prior values, and that a missing required tag still fails.